The helpers that handle server errors compare error ids against bare integers such as 5, 6, 7 and 12. The meaning of each number lives only in nearby comments, and it is easy to mistype one or to drift from the server's definitions. The add-device error handling, and the other helpers that branch on the same ids, should refer to named server error codes so the intent reads directly from the code.

In AddDeviceHelper, two serverError callbacks branch on e.error_id. Id 6 goes to getNotFoundNext, 5 to getInvalidNext and 7 to getBindSelf. Each branch carries a comment explaining the number: device not found, qr code invalid, bind self. ForgotHelper, LoginHelper, RegisterHelper, DeleteAccountHelper, ProtectHelper and UserHelper use the same literals, and also 12 for too-frequent. I want the behaviour to stay exactly as it is and only the spelling to change. So I'll use ServerConn in com.melrilix.common.utils, next to CommonConn, with constants NOT_FOUND, INVALID_ERROR, EXIST and LOCKED. I'll import it in each helper. The constants must equal 6, 5, 7 and 12, or the branches will silently change. In LoginHelper they also have to be compile-time constants, because they become switch case labels. I'm not defining local constants per helper, because that would just copy the magic numbers around.

The extra checks stay as they are. In ForgotHelper and ProtectHelper, an invalid id counts as a wrong code only when the message contains "vcode". RegisterHelper checks the error field for "vcode", and UserHelper checks it for "nickname". Other helpers probably use the same literals and still need a look. A test should feed ServerError ids 5, 6, 7 and 12 to each callback and check that the same listener fires as before.